The WeChat billing manager still depends on the old top-level HTTP client, gift callback and gift response handler. The rest of the app is moving to the consolidated app packages, where the shared HTTP client's singleton is now exposed under a different name. The manager needs to use the consolidated client, and its redeem-code entry point needs to take the shared confirm-style callback. That way gift-code redemption, the goods query and the Alipay order request keep working once the old classes are retired.

Right now the manager imports net.HttpClient, gift.GiftCallback and pay.GiftResponseCallback. Three methods post through HttpClient.Holder.instance: the goods query to "goods", the Alipay order to "order/ali" and the redeem code to "gift". giftCodeForPro takes a GiftCallback and wraps it in a GiftResponseCallback. The shared client now lives in app.net and its holder exposes INSTANCE, so all three call sites have to point at that. Leaving one on the old holder would keep the old class alive.

For the gift path, app.pay.PayResultCallback now takes an app.confirm.ConfirmCallback, whose single onConfirm method is called when a server-bound request ends without success. I'll change giftCodeForPro to accept that type and pass it straight into PayResultCallback, rather than keeping GiftCallback and writing an adapter. An adapter would just keep a second callback type alive for no benefit. The request building stays as it is: WxGiftRequest still carries the user UUID, the WeChat union id and the code, and the Alipay branch still sends an empty union id as null. Callers of giftCodeForPro elsewhere have to be switched to the new callback type, and that still needs a look. PayResultCallback's comment says its host is cast to DragConfirmListener, so I should check what the callers actually pass before trusting that path.

A test should pin down that each of the three requests goes through the shared client with the same endpoint names as before. For the redeem call it should check that a failure result reaches the supplied callback's onConfirm.